The product interactor does not build. Its Rx chains and log calls use short, unclear method names (u, d, c, P, B, g, H, F, and Timber.b) that do not match the operators and methods that RxJava and Timber actually provide, and one product mapper is referred to by a class name the compiler does not resolve. Until this is fixed, product, want, offer and listing screens cannot be built or tested. I want the file to compile against the real libraries while every chain keeps exactly the same steps, in the same order, with the same listeners and error handlers.

Every request method in ProductInteractorImpl follows one pattern. It takes a repository or restInterface call, sometimes maps the result, applies the shared scheduler transformer from rxTransformers, subscribes with a listener method and an error handler, and registers the result with addDisposable. The calls in between are named u, d, c, P, B, g, H and F. None of these are methods of Single, Flowable or Observable. The two log helpers call Timber.b, which is not a Timber method either. So the intent of each chain is clear, but none of it compiles.

The fix is to restore each call by what it does in context. A call that takes a method reference such as SellerListingMapper::toSellerListing or DeleteWantResult::getUser becomes map. A call that takes getSingleTransformer() or getFlowableTransformer() becomes compose. The two-argument call that takes a second source and Pair::new becomes zipWith. This covers P on the Singles in getSellerListingProduct and the no-tag variant, and B inside fetchHistoricalWantData. The g call that takes a Publisher-returning function and Pair::new becomes flatMap with a result selector, in deleteTestListing and getWantWithHistoricalData. H converts to an Observable and F converts to a Flowable, so they become toObservable and toFlowable. The success loggers are plain trace lines, so Timber.d, the debug-level call, is the right choice. Renaming operators only, and not rewriting the chains, is deliberate: the intent is readable, and a restructure would risk changing behaviour that the inline comments describe.

Order matters and I have to keep it per chain. activateListing, deleteWant and deleteOwn map before they compose. getProductBySlug, getWant, deactivateOwn, deactivateListing and getRequestedPictures compose first and then map. If I normalise these, the thread the mapper runs on changes. In the zip chains, the inner pictures request keeps its own compose and map, and the outer chain keeps compose before map before zipWith. In getWant, Integer.parseInt still runs eagerly, before the chain is built. So a non-numeric id still throws at that point, as the existing comment says, and I leave that alone.

The product mappings refer to ProductMapperKt2::toGoatProduct, which the compiler does not resolve. The Kotlin top-level toGoatProduct function probably lives in a file whose generated class is ProductEntityMapperKt. I still need to check that the function's receiver type matches what getProduct and setProductNoTag emit. If it does not, map will fail to infer types in the three places that use it.

The same renaming has to happen beside this file. HistoricalDataInteractorImpl needs zipWith and compose. HelpCenterInteractorImpl needs flatMap and compose, and fetchHelpCenterData should return a typed Publisher of HelpCenterResponse rather than the unclear org.reactivestreams.a. UserInteractorImpl needs compose and toFlowable. SizeContextImpl needs getSizes().blockingGet() and toObservable, plus its own fixes: lowercase() instead of the deprecated toLowerCase(), and copy arguments that use the real SizeSelectionInfo property names. fetchTestListingPublisher here still returns a raw Publisher. That probably compiles with flatMap's selector overload, but a typed return would be cleaner, and I should check whether the selector infers without it.

Tests should pin down the behaviour the comments promise, with immediate schedulers in rxTransformers. activateListing and deactivateListing should hand the listener the SellerListingMapper output. deleteWant and deleteOwn should pass only the user. getSellerListingProduct should deliver a Pair of the mapped product and the mapped pictures. putProductRead and putWantRead should never call the listener on success. getWant with a non-numeric id should fail in the way the comment describes.